The photo print shop screen no longer compiles. The shared selection holder no longer returns a list typed as description items, and the logger field is referenced by a name the class no longer has. The activity should build again, and multi-image shares should keep being handled and logged as before.

When the activity receives an ACTION_SEND_MULTIPLE intent with an image MIME type, it pulls the selected items from itemProvider.getSelection() rather than from the intent extras. It then logs each item's content token before it builds the PrintShopParams. The selection getter probably returns a list with a broader or wildcard element type now, so assigning it directly to List<DescriptionItem> fails. The logger field also seems to be called log now, probably through the base class, so the logger.d call fails to resolve.

I could change the provider's signature or copy the items into a new typed list. Widening through List<?> and casting down, with @SuppressWarnings("unchecked") on the local, is the narrowest fix and keeps the other callers untouched. The catch is that a non-DescriptionItem element would fail only inside the loop, with a ClassCastException. A test should share several images and check that each token is logged and the builder still receives the items.